The home tab screen no longer fits the updated base library, Koin and EventBus that the rest of the app now uses. It still relies on the old view-model hook, the old binding field, the old screenshot-setting and status-bar helpers, and event-bus calls with unclear names. Other screens now post tab-change events through the standard EventBus, such as "My Order" in the Mine page jumping to the orders tab. The home screen needs to build against the new APIs and keep working as before: blocking screenshots when that is configured, a translucent light status bar, and switching tabs when a tab-change event arrives.

Right now HomeTabActivity keeps a private `viewModel` resolved through the old `org.koin.android.viewmodel` extension and passes it to the base class through `createViewModel()`. It reads `binding` for the tab host and lifecycle owner. It calls `AppSettings.shouldSecureWindow()` and `StatusBarHelper.setup(this)`. It registers with the event bus through `c.b().i(this)`, unregisters through `c.b().k(this)`, and marks `onEvent(TabChangeEvent)` with `@j_2`. Those names are unclear, and they do not match the bus the other screens now post to. The migrated fragments use `mViewBinding`, an overridden `viewModel` property, `setTranslucent` and `setLightMode`, `@Subscribe`, and `EventBus.getDefault()`. This activity has to follow the same contract, or it will not compile against the updated base.

I will follow the pattern the fragments already use and not add adapters around the old calls. The base activity probably now wants `viewModel` as an overridable property, so I will write `override val viewModel: HomeTabViewModel by viewModel()` with the androidx Koin import and remove the `createViewModel` override. Screenshot blocking will read `SwitchUtil.isForbidScreenshot()` and still set `FLAG_SECURE` only when it returns true. The single status-bar setup call becomes the explicit pair `setTranslucent` and `setLightMode`. The tab host and lifecycle owner will come from `mViewBinding`.

The event-bus change matters most for behaviour. MineFragment posts `TabChangeEvent(3)` to `EventBus.getDefault()`, so this activity must register on that same default instance and mark its handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. Otherwise the orders shortcut does nothing. Registration stays at the end of `initView`, after the tabs are built. Unregistration stays in `onDestroy` after `super.onDestroy()`. If an event arrives while `tabHelper` is still null, the handler still ignores it. The `BaseViewModel` import may become unused after this, which still needs a look. The `HomeTabHelper` constructor and the rest of the tab setup should not need changes.

A test should check that posting `TabChangeEvent(3)` on the default bus moves the tab host to index 3 on the main thread. It should check that `FLAG_SECURE` is set on the window only when the screenshot switch is on. It should check that `viewModel` resolves to a `HomeTabViewModel` from Koin. Finally, it should check that after the activity is destroyed it is no longer registered, so a later post does not reach it.